Several names in this screen-building code say the wrong thing. One static method is called resetBuffers but builds the whole splash and screen set. Another is called buildSlider but produces the dialog tracks for screens 4 to 6. Both should be renamed to match what they do, so readers stop being misled.

The static method resetBuffers does clear screenImage and screenGraphics, but then it allocates the eleven-slot screens array and fills it with animation tracks. That includes the curtain resource on screen 10 and the tracks for screens 4, 5 and 6. So "reset" hides most of what it does, and "buildSplash" describes it better. buildSlider takes an id, starts a new header track, and lays it out relative to entries in screens[2]. The screens it feeds behave as dialogs rather than sliders, so buildDialog is the clearer name. This fits a wider naming cleanup: the items array becoming portraits and insuranceOffered becoming splitAces, both of which were misleading in the same way.

This is only a rename. No bodies change, and the three calls that fill screens 4, 5 and 6 move to the new name. Both methods are public static, so I still need to search the rest of the project for callers of resetBuffers and buildSlider and update them, or the build breaks. Nothing new needs testing beyond the build compiling and the existing tests still passing.